The click handler that returns picked apps from ABCChoseAppsActivity passes raw numbers where Android names exist: a bare 0 as the toast duration, 0 and -1 as result codes, with a comment explaining that -1 means success. Readers have to recall what each number means, and the comment can drift from the code. The same cleanup is under way in nearby launcher classes. I want this handler to say what it means directly, while the toast, the canceled result and the successful result with its app list behave exactly as now.

Today the handler has two places that finish the chooser. In the switch branch, when mSelectApps is null or has fewer than two entries, it shows the new_drawer_folder_limit toast with duration 0 and returns without setting a result. Otherwise it puts mSelectApps under "intent_key_apps" and calls setResult(-1, intent), then breaks to a shared finish(). The later branch does the same with intent2, or calls setResult(0) and finish() when mSelectApps is null. These numbers are just the values of Toast.LENGTH_SHORT, Activity.RESULT_CANCELED and Activity.RESULT_OK, so nothing is broken. The code is only hard to read.

I'll use the framework constants instead of the literals. The constants have the same values, so the compiled behavior stays the same. The comment that explains -1 is no longer needed, but I'll keep the note that the break falls through to the shared finish(), because that control flow is still easy to misread. Adding local named constants or a helper would only duplicate names Android already provides. The other launcher classes are being switched to Intent.FLAG_ACTIVITY_NEW_TASK, View.LAYER_TYPE_* and Configuration.ORIENTATION_LANDSCAPE in the same spirit. The file probably needs an android.app.Activity import, and I still need to check whether one is already there.

The branch structure, the early returns and the extra key stay exactly as they are. A test should check three cases. A selection of one app shows the toast and leaves the activity running with no result. A selection of two or more finishes with RESULT_OK and carries the list under "intent_key_apps". A null list on the later path finishes with RESULT_CANCELED.